The border-drawing path in DispatchFunction works with a cache object and image-bitmap helpers whose members have opaque single-letter names: the cache's fields `a`, `b`, `c`, `d`, the bitmap's `a`, `a()` and `c()`, and a config wrapper `b0_2` with field `a`. Reading the mask-bitmap reuse logic means guessing what each letter holds. I want this code to read in terms of what the pieces are: the cached image bitmap, its canvas, the draw scope, the border path, the bitmap config and its value. Drawing behaviour must not change.

Today the border drawing in DispatchFunction lazily creates `border.borderCache` as a `v.q_2()`. It then reads and writes four fields on it. `d` is a Path that is reset and reused. `a` is an image bitmap used as a mask. `b` is a canvas over that bitmap. `c` is a CanvasDrawScope made by `e2.b_2()`. The mask is rebuilt when the bitmap or canvas is null, when the draw size from `drawScope.g.c()` is larger than the wrapped bitmap's width or height, or when the config doesn't match. The config check wraps `maskBitmap.a()` in `b0_2` and compares its `a` field with `bitmapConfig`. A cached value of 0 matches anything, and a missing bitmap never matches. After drawing, `maskBitmap.c()` runs before the bitmap goes into `maskRef`.

Nothing is broken. The problem is readability. Every one of these names hides its role, so checking the reuse condition means looking up each class. The fix is to rename these members across their declarations and every use site, so this file reads as border cache, border path, image bitmap, canvas, canvas draw scope, config value and prepare-to-draw. I'm choosing real renames over comments at each use. Comments would leave the same letters in every other caller and could drift out of date. Renaming also lets the compiler confirm that every reference moved.

The names follow from how the code already uses each member. The cache class becomes `BorderCache`, and its fields become `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. The config wrapper becomes `ImageBitmapConfig`, and its field becomes `value`. On the bitmap wrapper, `a` is clearly the underlying Android bitmap, since `.width` and `.height` are read from it, so it becomes `bitmap`. The `a()` call that feeds the config wrapper becomes `getConfig()`. The `c()` call made just before the bitmap goes into `maskRef` becomes `prepareToDraw()`.

I'll leave the other opaque names alone for now, such as `c2.x_2.f`, `c2.x_2.a`, `e2.b_2`, `e3.q_2` and the draw-scope fields `g` and `h`. Renaming them would widen the change beyond the cache and bitmap types I'm touching.

The same cache-and-path setup appears twice: once in the generic shape branch and once in the rounded-rect branch. Both need the same renames, or the file won't compile. The declarations in the `v`, `c2` and bitmap-wrapper classes have to change to match. Any other callers of those members across the project still need a look, since they will break the build until they are updated too. If the config wrapper is a value class, renaming its property may affect anything that reaches it by reflection or by its mangled accessor. That is probably unused, but worth checking.

Because this is a pure rename, behaviour must stay the same. That includes the strict `>` comparisons against bitmap width and height, the treatment of config 0 as a wildcard, and the reset of the path before reuse. A test should draw a border twice at the same size and config and assert that the cached bitmap and canvas are the same instances both times. It should confirm that a larger size or a different non-zero config replaces them. It should also check that the path is reused rather than reallocated across draws.